The movie player fragment leaves the background worker of its rights loader running in two cases: when the fragment is torn down, and when a new acquisition replaces a loader that ended without the rights. The old worker should finish first, so it cannot outlive the player or act on stale state.

Right now the teardown path clears the orientation reset handler and then tears down mWvCtrl inside a try block, but never touches mWvRightsLoader. The acquisition path simply assigns a new WvRightsLoader over the old one and calls startAcquire. In both cases the previous loader's worker thread can keep running while holding mContext, mWvCtrl and mWvRightsLoaderCb. Setting the field to null would drop our reference but would not stop that thread. So I'll call the loader's reset before replacing it. In teardown I'll also reset it and null the field, and I'll do that before the mWvCtrl block so the worker ends before the controller it uses is torn down.

This relies on reset stopping the worker and waiting for it to end. It should also do nothing harmful when the worker has already ended. WvRightsLoader still needs a look to confirm both. Tests should check that a replaced loader's thread has ended before the new one starts, and that after teardown no loader callback fires and no worker is left running.